The property edit page misbehaves in three ways. Loading it with no request parameters still runs the set-property step, so a plain first visit can fail before anything was submitted. When that step fails with a JspException that has no root cause, the error handling breaks down instead of reporting the real failure. And user names, new-user link keys or origin values containing quotes or other special characters break the hidden form fields, so these values come back wrong on submit. The page should load cleanly, report failures faithfully, and round-trip these values intact.

Right now the page always builds and runs __setPropertyTag0 at the top of the scriptlet, whether or not anything was submitted. The tag is set up, run and released unconditionally. On a first visit parameterList is probably empty, and I think that is what leads to the set-property failure. The fix is to wrap the whole tag lifecycle, from creation through release, in a check that parameterList is not empty. That way an empty request skips the tag and the page renders normally.

The catch block for JspException does `throw e.getRootCause()` and then sorts the result by type, for example RemoteException. If the exception has no root cause, that throws null, which becomes a NullPointerException. The real error is lost, and the "only unsupported operation on the page, else error page" rule never gets a chance to run. I'll throw the root cause when there is one and fall back to the JspException itself otherwise. The existing catch branches then still apply, and the original exception reaches whatever handles generic failures. I keep the handler structure as it is and do not rewrite the sorting logic.

For the hidden fields, userName, userLinkKey and origin go straight into VALUE attributes through StringUtils.valueOf. In both the set-default form and the later form, I'll pass each value through cnvrtSC before valueOf. cnvrtSC is already called elsewhere in this page, and it probably converts special characters for HTML attribute context. I should confirm what it does with null, because these values may be null, and valueOf alone would print them without failing. propertyName and propertySet are printed in the same form. They probably deserve the same look, but I'll leave them for now and check them separately.

Tests should cover these cases. A GET with no parameters should render without invoking the set-property tag. A JspException with a null root cause should reach the error path instead of a NullPointerException. A user name containing a double quote, an ampersand and angle brackets should survive a submit of both forms unchanged. A null origin should render without error.